MaterialListInfo keeps its saved matrices as MatrixBean from com.app.newziyou.bean, but the sticker views that build and read it are moving to a different matrix type. The collage data class should hold that same type so the views compile and keep working with it.

Right now MaterialListInfo imports com.app.newziyou.bean.MatrixBean. Its matrixs field, getMatrixs and setMatrixs all use ArrayList<MatrixBean>. The sticker view that is to own a MaterialListInfo collage will create MatrixInfo objects and call collage.setMatrixs(new ArrayList<>()). The decal view will also store its per-item matrices as MatrixInfo from com.app.newziyou.aebn. So the collage holder has to use that type, or the views and this class won't agree. I'll swap the import and the element type of the field, the getter and the setter. lastUseBg and materialEntities stay as they are. I'm choosing this over an adapter or converter between the two matrix classes, because nothing here needs the old type kept separately.

This class implements Serializable. I still need to check that MatrixInfo is serializable too. I also need to check whether any stored or serialized collages hold MatrixBean elements, since those could break when read back. Any other callers of getMatrixs that expect MatrixBean need a look. A test should round-trip a MaterialListInfo with MatrixInfo entries and confirm they come back intact.